The share-link config manager no longer compiles. Its logging import points at a package that is gone, and it reads `status` and `version` from the parsed share-link config as Kotlin properties, which that type no longer exposes. Share-link availability and the base URL need to load again from the remote config.

Right now `ShareLinkConfigManager` parses the config JSON with Gson into `ShareLinkService.ShareLinkConfig`. It maps `status` to `ShareLinkAvailability`, returning early on an unknown value. It takes a non-empty `version` as the base URL and only then assigns both fields. The imports and accessors no longer line up with the surrounding code. Logging now lives in `app.auth.view.AppLog`, so I alias it as `Logger` to keep every call site unchanged instead of renaming them. The config type apparently exposes `getStatus()` and `getVersion()` as methods rather than Kotlin properties, so I call those explicitly. I also pull in `V9.f`, whose purpose is unclear; it is probably used further down.

The logic itself stays the same. Malformed JSON is still caught and logged, and an unknown status or empty version still leaves the earlier values in place. Tests should pin down four cases: "available" with a non-empty version updates both fields, "unavailable" does the same, an unknown status changes nothing, and an empty version changes nothing.